The app-start analytics event from the launch activity is sent on every window focus change, both when focus is gained and when it is lost, so one launch can be counted several times. Each launch should report the start event exactly once so the start statistics stay accurate.

Right now `AppStartActivity.onWindowFocusChanged` calls `UmentEventTools.getInstance(this).sendAppStartEvent()` on every call, whatever the value of `hasFocus`. The comment already admits the problem. Every time a dialog such as `tncDialog` or a permission prompt takes focus and then gives it back, and every time the user leaves for settings and returns, the callback fires again and another start event goes out. That inflates the counts.

I'll add a boolean field on the activity and send the event only when `hasFocus` is true and the flag is not yet set, setting the flag just before the call. Moving the call into `onCreate` or `onResume` is an alternative, but `onResume` also repeats, and waiting for the first real focus gain probably matches what the event is meant to mark. The flag lives on the instance, so a recreated activity, for example after rotation, would send again. That is probably acceptable, but I still need to check whether `UmentEventTools` already deduplicates. A test should pin down two things: focus-loss callbacks never send, and repeated focus gains send once.